Title bar calls pass bare integers for the icon, like `setTitle("隐私政策", 2)` or `setTitleBar("首页", 1, 4)`. A reader can't tell what 2, 1 or 4 means without opening the base activity. The calls should name the icon they request, so screens are easier to read and less likely to get the wrong icon.

Today PrivacyPolicyActivity's initView calls setTitle with the title text and the literal 2. Every other screen that shows a back arrow does the same: service agreement, help, modify password, forget password, version, set password and register. MainActivity's home tab calls setTitleBar with 1 and 4. Judging from those screens, 2 probably means the back icon, and 1 and 4 probably mean a menu and a message icon. Nothing at the call site says so, though, and nothing stops someone from mistyping a value.

I'll give these values names in the Constant class (Icon_Back, Icon_Menu, Icon_Msg) and use them in place of the literals. Each file that uses them needs an import of com.ralvatro.tablecard.constant.Constant. An enum or annotated int type would be stricter, but it would mean changing the signatures of setTitle and setTitleBar in BaseActivity. Plain int constants keep those methods as they are and leave any other callers working.

Each constant's value has to equal the literal it replaces, so behaviour stays the same. I still need to check the mapping against BaseActivity before I fix the values. A test should check that each screen still shows the same icon as before.